The task list panel reads poorly. Task entries are called "player" in places, general names like "s" and "ss" hide what a value is, and the draw loop copies the row's layout into a second set of variables (including a second name for the painter and for the panel itself) before using them. An unused counter also sits in the layout code. I want the panel's layout, event sorting and drawing code to read plainly, with one clear name per value. What is drawn, where it goes and which tasks appear in which group must not change.

The panel does three jobs. It sorts the entries of GameData.events into done, pending and ready lists by getState() (1, 0 and 4). It lays out rows, splitting a name across two lines when it is wider than the width minus 60. It draws each row with an inner border and the name with a suffix for states 1 and 4, plus a highlight on the selected row on small screens and marker sprite 25 for one-line state 0 rows. The logic is sound. The trouble is naming. Each element is a Player2, but in the sorting loop and the draw loop the local is called "player" even though these are quests. The layout loop already uses "task", so one file has two words for the same thing.

The draw loop is the worst spot. It reads itemX, itemY, itemW, itemH, lines and split from rowLayout. Then it copies them into boxX, boxY, boxW, boxH and lineCount, copies row into idx, painter into painter2 and this into self, and uses only the copies from then on. A reader has to keep two names for every value in mind to follow it. The aliases are never reassigned, so each one can be replaced by the value it copies without any change in behaviour. I'll drop them all and use itemX, itemY, itemW, itemH, lines, row, painter and this directly.

For the short names I'll pick names that say what the value holds. The string built from getPrimaryName plus the "[已完成]" or "[任务可交]" suffix becomes "name" in both the layout and draw loops. The sprite record from skillTable[23], whose index 3 gives the line height, becomes "marker". The record from skillTable[33] in draw(), used to centre the title sprite in the 24-pixel header bar, becomes "titleSprite". The sorting loop's "player" becomes "task", which matches the layout loop.

In the layout method, "offset" is set to 0 and, as far as I can tell, never read. I'll delete it. If something further down the method does read it, the compiler will say so, and I'll look again before going further.

Behaviour must stay exactly as it is. I'll keep the odd but harmless condition "getState() != 1 && getState() == 0" unchanged apart from the rename, along with the `continue` after drawing a one-line row, the list of kinds that get colour 255, and the substring split at the stored index. Tidying those belongs in a separate change where a difference in behaviour would be noticed. There is one thing to check with the renames: no new name may shadow a field or another local in the same scope. "name" and "task" should be new in each loop body, and "marker" and "titleSprite" are method locals. No other file refers to these locals, so nothing else needs to change.

A good test renders the panel with a mix of tasks before and after the change and compares the results. The mix should include states 0, 1 and 4, a name long enough to wrap, one of the colour-255 kinds, and a selected row on a small screen. The rowLayout entries (height, line count and split index for each row) should be identical, and so should the sequence of drawOutlinedRect, drawColoredText and drawSprite calls with their arguments. The test should also confirm that the done, pending and ready lists keep the same contents and order for a given events vector.